In the configuration template wizard, asking for a preview of a component's changes can fail without any sign. This happens when the core set-up fails, for example because no t-shirt size is mapped. It also happens when a plugin fails, for example because no value is mapped for the number of server nodes. In both cases the user clicks the button and nothing appears. The wizard should instead tell the user that the preview of that component failed and give the underlying reason, so the user can fix the missing input.

In PreviewComponentPanel the preview action does two things. First it runs a one-time initialisation and then sets the "fam.am.I.initialized?" flag. After that it builds the per-component scratch dir and opens PreviewChangesDialog. Each step sits in a try with an empty catch. The user gets no feedback when the initialisation throws, for instance when system.dependencies lacks ${TSHIRT_SIZE}. The same is true when computing the changes throws, for instance when a plugin reports "No value mapped for parameter ${NUMBER_SERVER_NODES}". In the first case the code even falls through and tries the preview on a setup that is not initialised.

I will give both catches a shared private helper. It shows an error JOptionPane, owned by twc.getContainerOwner(), with the text "Error occurred while previewing component <name>", then a newline, then "Msg: " and the exception message. In the initialisation catch I also return right away. The flag stays unset, so the next preview still retries, as the existing comment promises. I could log the error or rethrow it, but that would not help someone using the GUI. A modal message dialog fits how the wizard already reports problems. Part of the exception text appears to come from the component's plugin; for the heap-size case it probably reads as a "MaxHeapSize: …" prefix, and I still need to check that where the plugin raises it.

The test should pin down both paths. It selects j2eenginecomponent, removes ${TSHIRT_SIZE}, clicks the preview button and captures the JDialog. It then asserts that the JOptionPane message starts with the component prefix. Next it restores the size, removes ${NUMBER_SERVER_NODES} from hardware.dependencies and asserts that the message ends with the plugin's text. The dialog must be closed each time so the test can go on.